AppActivity's static helpers that the game calls, sendEmail, shareString and showToast, have no tests. A regression could go unnoticed: the feedback email losing its address or subject, a share going to the wrong app or failing silently when that app is missing, or toasts from the game thread piling up or crashing. I want the activity tests to pin down what players actually see. Feedback should open a mail-app chooser with the address and subject filled in. Sharing should go to the requested app, or show an "app not installed" message. A new toast should replace the one on screen.

The existing AppActivityTest already starts the activity through a start() helper. It checks startup behaviour: the dialog that shows, the "NativeGame" log tag, and the "fcm_synced" preference. None of it touches the static entry points that the native side probably calls into: sendEmail, shareString and showToast. Those are user-facing, so I want them covered in the same Robolectric style rather than with mocks of Android classes.

For sendEmail I only check what leaves the activity. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SENDTO with a "mailto" URI whose scheme-specific part is the address, and the subject should be in EXTRA_SUBJECT. Asserting on the wrapped intent, not the chooser title, keeps the test tied to behaviour that matters to mail apps.

shareString has two paths, and I want both in one test so the contrast is explicit. Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for an ACTION_SEND text/plain intent restricted to "org.telegram.messenger". The helper probably checks resolvability that way, and I will confirm this against the implementation before relying on it. A call for that package must start an intent carrying the package and the text in EXTRA_TEXT. A call for "com.whatsapp", which is not registered, must start nothing and leave "app not installed" as the latest toast. That last string is the exact message to pin.

The toast test is the subtle one. The game likely calls showToast off the main thread. So I invoke it from a plain Thread, join it, and then idle the main looper. This shows the helper posts to the UI thread instead of building a Toast on the caller's thread. I keep a reference to the first toast and check its text. Then I call showToast again and idle once more. The second text must be the latest one, the first toast must be marked cancelled, and the new one must not be. That is the "replace, don't stack" behaviour I want, and ShadowToast exposes it directly.

This needs imports for Intent, ActivityInfo, ResolveInfo, Toast and ShadowToast in the test file. Alongside this, I'm adding tests in the jni package: JniHelperTest covers device id, screen size in inches and build version code, taken from the started activity. AnalyticsTest covers the logged event and screen hits. No production code should need to change for these tests. If one fails, that is a real defect to look at, not something to loosen the assertion around.